Road names along streets need to be drawn by the new label placement pass, but the route-name layer does not fit with the rest of the layers. It takes and stores its points in a different point type than the one the map's screen transform produces. It also sets its layer type and status under field names that other layers like GridLayout do not use. The route-name layer should accept the screen points the renderer already has and report its type and status the same way every other layer does.

RoutePath currently declares its points, and the cursor, as MutablePoint. Both constructors set `type = 3` and `flags = 0`. When there is more than one point, the full constructor deep-copies the x and y of each source point into a fresh array. GridLayout already sets `layerType` and `status` and builds `new MutablePoint()` for its position, so the shared layer fields probably go by those names. The placement code I am wiring up turns map coordinates into a `Point[]` and hands that array straight to the RoutePath constructor. The mismatch is in both places: the point type and the field names.

I could keep MutablePoint and convert at the call site. That would add a copy on top of the copy RoutePath already makes, and leave two point types for the same thing. Point already offers a no-arg constructor and public x and y, which is all the copy loop uses. So I switch the fields, the constructor parameter and the element allocation to Point, and rename `type` to `layerType` and `flags` to `status`. The values stay 3 and 0, and the `textStyle` handling stays as it is. PathSampler, VoiceSettings, PointMarker and GridLayout move the same way. Any other RoutePath method that reads `points` or `cursor`, and any code still reading the old field names, still needs a look.

Edge cases to keep: with a count of one or less, no point array is allocated, while the cursor is always created in the full constructor. The copy must stay deep so the caller can reuse its screen-point buffer. A test should check these things:
- Building from two Points copies their coordinates.
- Later mutating the source array does not change `points`.
- `layerType` is 3 and `status` is 0 after both constructors.
- A count of 1 leaves `points` unallocated but still gives a non-null cursor.